The debug screens cannot get their view models wired up cleanly. The factory class that builds the event-tracking, chat and sign-up objects only accepts the project's own supplier types. The debug, config and audience screens want to hand it plain dependency-injection providers built from the app component. The class also still points at a message repository, a sign-up repository and a chat list view model that are no longer the classes the app uses. I want this factory to work with standard providers and to build the current chat and sign-up types, so the debug screens compile and open as before.

Today `ModuleFactory` implements `ComponentSupplier`. It keeps five `ProviderLazy` fields and takes five `ProviderSupplier` arguments plus an int `id`. Its `get()` switches on that id. It pulls from the five suppliers in order, casts each result to whatever that case needs, and constructs the object. The meaning of each slot changes with the id. In one case the first supplier gives a `Context`, and in the default case it gives the event listener. That is why every slot is untyped and cast at the use site.

The problem sits at the edges. The debug screens now build their view-model factory from the app component with Kotlin lambdas wrapped as `javax.inject.Provider<Any>`, and those cannot be passed where a `ProviderSupplier` is expected. Until now the fragments got the factory through a helper whose name, `com.bumptech.glide.d.u`, is unclear and says nothing about its job. I am replacing that path with a small debug component that passes id 0 and the router, analytics, install info, context and stats store providers. Separately, the `MessageRepository`, `signup.SignUpRepository` and `ChatListViewModel` references no longer match the classes the app actually provides. These are `app.chat.repository.ChatRepository`, `app.signup.SignUpRepository` and `app.chats2.ChatsViewModel`.

I could keep the old types and write an adapter from `Provider` to `ProviderLazy`. That adds a layer whose only job is to rename `get()`. Switching the class itself to implement `Provider<Object>` and typing the fields and constructor as `Provider<Object>` is simpler. It also lets the class be nested as a provider inside other providers. I am deliberately not giving the slots precise generic types. One slot supplies different types under different ids, so `Object` plus the existing casts is the honest signature. From Kotlin, `Provider<Any>` lambdas satisfy a Java `Provider<Object>` parameter, so the new call sites need no further wrapping.

There is a name clash to handle. `chats.ChatsViewModel` is already imported, so the chat list case has to name `app.chats2.ChatsViewModel` fully qualified rather than importing it. The chat messages case keeps its local variable name but now casts the network slot to `ChatRepository`, and `ChatMessagesUseCase` probably needs a look to confirm it takes that type. The switch logic and the default branch stay as they are. I am only changing types, not which id builds what.

Alongside this, `DebugFragment` and `DebugConfigFragment` set `viewModelFactory` in `onAttach` from the new component over `LazyFactory.findComponent`. `DebugFragment` exposes `viewModel` as a property rather than `getViewModel()`, so `DebugActionClickListener` must read the property. `ViewCoroutine` switches to Material's `Snackbar.make(view, res, LENGTH_LONG)`, since the old `SnackbarMessage` argument order differs. The flow collectors in `DebugFragment` need explicit suspend-function casts, and the binding delegate needs its `SettingsBinding` type. Any other caller of `ModuleFactory` still passing `ProviderSupplier` instances probably needs the same update, and I should search for them.

A test should build `ModuleFactory` with simple lambda providers for each id from 0 to 4. It should assert the concrete type returned, in particular that the chat list id yields `app.chats2.ChatsViewModel` and that the chat messages id accepts a `ChatRepository`. It should also check that each slot's provider is read when `get()` runs. A smoke test that the debug config and debug screens attach and obtain their view models would cover the wiring end to end.